When the user-center page is pulled down, the top background image is meant to zoom evenly to both sides from its top edge. Today the zoom is only centered when the image is 344 dp wide. On other screen widths it drifts sideways instead of staying centered.

In the pull-to-zoom branch, taken when move is greater than 0, I compute scale as 1 + ratio / maxHeight. I then set the pivot of topBgView and apply the scale to both axes. The vertical pivot is 0, so the image grows downward from its top edge. The horizontal pivot, though, is fixed at half of 344 dp converted through DimenUtils.dpToPx. That assumes the view is always 344 dp wide. If the actual width differs, the pivot is off-center and the image grows unevenly to one side.

The straightforward fix is to set the pivot to half of topBgView.getWidth(). This matches the view's real measured width wherever it is laid out, and a different hardcoded dp value would not. Because this runs during a user drag, the view is probably laid out by then, so getWidth() is probably non-zero. I'll also update the comment to describe the new pivot. A check should confirm the image scales symmetrically around its center on screens wider and narrower than 344 dp.